There is no check that pressing the keyboard's Done (Enter) on the access-key login screen with an incomplete key leaves it unsent. The fields should stay open with their contents kept, so the user can finish typing. A regression here would lose partial input.

In StartTest the flow launches the app and confirms that COM_GOOD_GD_LOGIN_VIEW_ENTER_ACCESS_KEY is on screen. It then goes straight to the unlock helper with "zzzzz" and expects "Unlock Failed". Nothing exercises the Done path with a short key. I want to pin that down: the screen must neither submit a partial key nor clear the fields. I use "key ENTER" rather than a tap because Enter is how the keyboard's Done reaches the view.

Before the unlock step, I type "abcde" into editTextForPin1 and "klm" into editTextForPin3, leaving editTextForPin2 empty, then press Enter. I assert that the dump still contains the line for [editTextForPin3] with EditText "klm". I keep the trailing newline so the check matches that exact value. If the view had submitted or reset, the field would differ. The unlock helper probably overwrites whatever is in the fields, but that still needs a look so the leftover text does not spoil the "zzzzz" failure check that follows.